List and slide adapters color their title text with a helper whose name and getters talk about cache durations, not colors. Anyone reading the code is misled about what these values are. The heading and secondary text colors should come from clearly named color accessors, with no change in behavior.

In HomeWidgetsSlideAdapter, the slide name's color is set from CacheDurationHelper.getShortDuration(). The same pattern runs through the other adapters: the short getter feeds titles and the long getter feeds secondary text such as descriptions or quantities. The coupon detail presenter also calls CacheDurationHelper.loadDurations with a config key before reading those getters. Clearly these values are text colors. The "duration" naming is unclear and invites someone to treat them as cache timeouts. I could add a comment at each call, but every call site would still read wrongly.

I'll move callers to TextColorHelper, with getH1Color for the short getter and getH2Color for the long one, keeping that mapping exact so nothing shifts visually. This file only needs the import swap and the single title call. The remaining adapters and the presenter's load call change together, and any leftover references to the old helper still need a search. A test should check that slide names get the same color value as before.